Callers that gate features on a valid session still reach the session store through the old `com.om.xzy.db.UserDb` name. The session holder is now `com.om.xzy.db.UserInfo`, so these callers need to use it. That keeps the subscription-record screen's resume refresh compiling and behaving as it does now.

In `SubscribeRecordActivity.onResume`, the list reloads through `loadSubscribes()` only when `UserDb.getInstance().isSessionValid()` is true. Otherwise the current rows stay. The session singleton now lives under `com.om.xzy.db.UserInfo`. This screen and many others (the bills, invite, watermark and card screens) still import and call `UserDb`. I'll switch the import and the call to `UserInfo.getInstance().isSessionValid()` and keep the condition and the reload exactly as they are. The comment about returning from `QuitSubscribeActivity` stays true.

I'm not keeping a `UserDb` shim that forwards to the new class. That would hide the old name without removing it, and every caller is being updated anyway. Some callers use the fully qualified name rather than an import, and one reads `.active` instead of calling `isSessionValid()`. Those need the same rename. A check should confirm that the project builds with no `UserDb` references left. It should also confirm that resuming this screen with a valid session reloads the list and without one leaves the rows untouched.